The binding classes load their fallback images, the profile avatar and the box photo, through a helper that only takes a resource id. That leaves the helper with no view whose context it can use to resolve the drawable. The avatar and photo placeholders in the review screen, and in the customer, driver and order widgets, should resolve against each binding's own view hierarchy.

In the review binding, executeBindings hands ImageBindingAdapter.setImageUrl a placeholder made by getDrawableFromResource(R.drawable.profile), for both the user avatar and the driver avatar. The same one-argument call appears in the other widget bindings for the profile and box drawables. Resolving a drawable needs resources, and the call site gives the helper no view or context. The binding does have its root view through getRoot(), and one of the history bindings already reaches resources with getRoot().getResources(). So I pass getRoot() as the first argument at each call and keep the resource id second.

Other ways would be to resolve the drawable inside the adapter, or to store a context on the binding. Both would change more than this call. The helper's declaration probably needs to take the view as well, so I have to check where it is defined and update that signature to match. Every caller has to move at once, and that includes the new driver active-order binding, which includes the customer widget. A test should bind an order with a null avatar and a null photo, then check that setImageUrl and setUrl receive a non-null profile or box drawable.